TowelSet1Block builds its block properties through calls with opaque names such as m_284310_, m_60918_ and SoundType.f_56745_, and its comment repeats them. The same chain should read clearly while the block keeps exactly the same sound, strength, occlusion, redstone and instrument settings.

TowelSet1Block passes this chain to HorizontalFurnitureBlock: m_284310_(), m_60918_(SoundType.f_56745_), m_60913_(1f, 10f), m_60955_(), m_60924_ with a predicate that always returns false, and m_280658_(NoteBlockInstrument.BASEDRUM). Nothing in those names says what each step does, so the comment explaining that the towel set shares its sound with the white curtains is hard to check. I am writing each step under its readable name: of(), sound(SoundType.WOOL), strength(1f, 10f), noOcclusion(), isRedstoneConductor returning false, and instrument(BASEDRUM). Each call is the same step under a clear name, with the same arguments and order, so the block's behaviour should not change.

The comment has to say SoundType.WOOL too, or it would point at a name the code no longer uses. The white curtains, the other curtains, the carpets and the baskets use the same chain and need the same treatment so they stay alike. Carpet1Block and any files I have not opened still need a look. A test should check that TowelSet1Block and the three white curtain blocks keep matching properties: wool sound, strength 1 and 10, no occlusion, never a redstone conductor, and the BASEDRUM instrument.